Callers across activities and fragments check whether a fragment's view lifecycle exists with the static-style helper `isViewLifecycleCreated(fragment)` or `FragmentUtils.isViewLifecycleCreated(it)`. This is noisy and inconsistent. The goal is a single Kotlin property-style check on the fragment itself, `fragment.isViewLifecycleCreated`, used the same way everywhere.

Today the search activity guards its fragment access three times: in `findSearchFragment`, in `onActivityResult` before handling request code 10001 and the others, and in `onRestart` before `showKeyboardDelayed(false)`. Each guard combines `isAdded` with a call to `isViewLifecycleCreated(f)` or, in `onRestart`, `isViewLifecycleCreated(it)`. Other places do the same check in different forms. `PastShipmentsActivity` qualifies it as `FragmentUtils.isViewLifecycleCreated(it)`, and `EmailListFragment` passes `this`. Expressing the check as an extension property on Fragment makes every call site read the same. It also removes the need to import or qualify the helper.

The meaning of the check should not change. The extension only has to delegate to the existing view-lifecycle test, so the `isAdded` checks stay beside it as they are now. I need to define the extension and update every caller, including files I haven't opened yet. I also need to decide whether the old function stays or goes. A test should confirm that the property returns false before `onCreateView` and after `onDestroyView`.